When a note with a picture is shared, the picture in the shared image should keep its own aspect ratio and span the full width. A 60 × 40 picture should not come out squashed, stretched or padded. The test should pin this down so the shared output can be trusted.

The picture test in NotePictureTest already inserts a copied image into a note and waits for the note to be saved. It then checks that the stored NoteEntity's getImage path matches the copy. It never looks at the shared picture written to getSharePath, so a wrong row size in the rendered share image would go unnoticed. I want the test to confirm that the image row in the share output is drawn at its own proportions. A 60 × 40 picture spanning the full width should be about width × 40 / 60 pixels tall.

I decode the shared file with BitmapFactory, which needs a new import. I walk down the centre column and count the pixels that are clearly green, meaning green above 200 and red below 80. I assert that the count equals width × 40 / 60 within a tolerance of 3, to absorb edge blending from scaling. The check assumes the inserted picture is solid green and that nothing else in that column matches the colour test. Both assumptions still need a look at how the fixture image is built. Sampling a single column keeps the check cheap and independent of horizontal margins.